Finishing a gated login from a web bridge page does not currently carry the shopper back into their cart flow. Once the login completes, the custom-block items they tried to add before being asked to sign in should land in the cart, and the cart should open. Those cart events should be tagged as coming from a hybrid page when that is the page type, and from the other source otherwise. Opening a product from the page should keep passing its view source and preselected variant. The view model needs to build cleanly against the product intent and closure code it uses.

Right now `WebBridgePageViewModel`, when `gatedLoginComplete` is true, launches a coroutine inside `gatedLoginRepository.run` and calls `onGatedLoginCompleted(this@WebBridgePageViewModel)`. The post-login work lives in `WebBridgePageViewModelOnGatedLoginCompletedClosure1x1`, which takes the repository and the view model. It clears the pending items, calls `addToCartFromCustomBlockUseCase` with add and update sources derived from the page type, then fires `showCartLiveEvent`. That class reaches into the view model for `addToCartFromCustomBlockUseCase`, `webBridgePageBlock`, `getCartAddSource` and `getCartUpdateSource`, and all of these are private today, so the hand-off cannot work.

I plan to invoke the closure directly. I construct it with `this@run` and the view model, then call it with the coroutine scope. I will widen those four members to internal rather than move the logic back into a private method. That keeps the closure a separate unit and still hides them outside the module. The two source helpers are member extensions on `WebBridgePageType?`. From outside, the closure can't call them as ordinary functions with the type as an argument. It has to bring the view model into scope with `with(viewModel)` and call them on `webBridgePageBlock?.webBridgePageType`. The closure's call sites change in step with this.

Separately, the product-open path builds `ProductWithIntentParams` with argument names `productViewSource` and `preSelectedVariantId`. The class takes `source` and `variantRawId`, so I rename the arguments. The same values still flow through.

On edge cases: if `webBridgePageBlock` is null, the type is null and is not `HYBRID_PAGE`, so the helpers take their non-hybrid branch and nothing throws. The cancelled-login branch is left alone. A test should pin down several things. The pending items are cleared. The use case receives them with `hybrid_page` sources for a hybrid page and the other-branch sources otherwise, including the null-block case. `showCartLiveEvent` fires after the add. Opening a product posts params carrying the given source and variant id.